The logging facade in the `logging` package is still referred to as `Logger2` across the codebase, in Kotlin and Java, in wallet sync, transfers, the web bridge and navigation. The suffix carries no meaning and confuses readers. Callers should use the plain `Logger` name everywhere, with every existing log call keeping the same level and message.

In SyncWalletCoroutine, `Logger2.e(ex)` is called in four catch blocks: the price fetch, the transaction fetch, the balance check and the trailing `refreshNetworkState`. A fifth call, `Logger2.e(composite)`, logs the aggregate `CompositeException` before the coroutine returns `WalletFailure`. Only the balance-check catch adds to `errors`. The network refresh is logged and swallowed, so it never changes the verdict. None of that control flow needs to change. This is only a rename of the facade to `Logger`, so I swap the import and the five call sites and leave the error collection and the success/failure decision as they are.

The harder part is that other files reach the logger in several shapes: `Logger2.e`/`d` directly, `Logger2.shared`, `Logger2.LoggerInstance`, `Logger2.INSTANCE` from Java, and an aliased import of `Logger2.Instance`. Each has to map onto a member that actually exists on `Logger`. The aliased import in particular changes from `Instance` to `LoggerInstance`, so I probably need to check what `Logger` exposes and whether that member is used consistently. A textual rename could leave a stale reference that only the compiler catches. The real check is a full build of the Kotlin and Java sources. A test of the sync coroutine should confirm that a failing balance check still yields `WalletFailure` and that a failing network refresh alone still yields `WalletSuccess`.